The error popups in the identification and phone-authentication view models are built through a mix of older and newer names on the ApiResult builder and the base view model's show helper, so the same settings go by two different names across screens. Move these call sites onto one consistent naming so the older aliases can eventually go away, without changing what users see: error messages shown, negative button hidden.

Today each failure branch in CupisIdentificationViewModel (submit, send, payload and identify responses) calls showDialog with an ApiResult that carries data.getErrorMessageList() and hides the negative button through visibility(View.GONE). IdentificationViewModel follows the same pattern. PhoneAuthenticationViewModel is the clearest case of the inconsistency: some branches already use setCount and setCode, while others still use title, messageText and message for what look like the same fields. Readers have to know that both spellings exist and do the same thing, which makes the builder harder to trust and to clean up.

I'm switching every call to showMessage and setNegativeButtonVisibility. In the phone screen I'm also mapping title to setCount, messageText to setText and message to setCode. That is a rename, not a change in behavior. I still need to check in ApiResult and BaseUserViewModel that each new name writes the same field and raises the same dialog event as the old one, especially setText against messageText. Retiring the old names means finding every other caller across the project first, since other files change along with this one. A test should confirm that a failed response still posts a single dialog event carrying the server's error messages with the negative button set to GONE, and that the SSL handshake path still shows the date and time error.